DeepLinkLauncher and many other classes check non-null parameters by calling Kotlin's internal Intrinsics class directly. These checks should go through the project's own shared null-check helper, so that null-argument handling is consistent and not tied to Kotlin internals.

Today the DeepLinkLauncher constructor and launch each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the parameter names "context" and "deepLinkUri". The same direct call appears across many unrelated classes, including commands, lambdas, transformers and holders. I want each of them to call eo.r_2.r with the same value and name, rather than adding a local wrapper or keeping the Kotlin call in some places. One shared helper keeps the behaviour uniform. It also means future changes to null handling happen in one spot. Before I switch, I still need to confirm that r rejects null just as the old call does.

Some files import firmware.r_2 instead of eo.r_2. I will leave each file with the helper it already imports and not merge the two here. The rest of launch must stay as it is: it builds an ACTION_VIEW intent from Uri.parse(str) and adds flag 268435456. A test should check three things. A null context or a null URI still fails before any other work, and the error still names the parameter. A valid URI still starts an activity with that flag set.